The named arguments used to call the shared mutex and measure-execution helpers differ from one view model to the next (actionName/workBlock/exceptionHandler here, other spellings elsewhere). The calls should use one consistent set of parameter names across view models, so the helpers read the same everywhere and the code builds against one signature.

In this view model, the start-visit flow calls withMutexAndMeasureExecution with actionName, workBlock and exceptionHandler. The direccion-entrega loader calls measureExecution with actionName. Other view models spell the same calls differently. VisitaViewModel passes measureExecution, onActionExecution and onError, and ItinerarioViewModel passes action to measureExecution. The cause is that the helpers and their callers grew apart. I'm settling on operation, logSource, callback and errorFunction, the names the other view models are moving to as well. Only the names change here. The bodies stay the same: internalStartVisit, then clearWorkingCurrentAction, with onErrorWhileStartVisit still called after the state is cleared on error.

Named arguments only compile if they match the declared parameter names. So the helper declarations probably need renaming too, and I still need to check every other call site. A plain build will confirm this. Existing tests of the start-visit and load paths should still pass: they should see the working state cleared on both success and failure, and the error path should still be reached.